The static request methods in HttpDispatcher each store the result of submitting work to the executor in a local called `handler`, then return it. The name is misleading. The value is the Future for the submitted task, not a handler, and these methods already take a separate callback that does the real handling of results. A reader can easily mix the two up. I'd like the local in every one of these methods renamed so it says what it holds, with behaviour unchanged, so the dispatcher reads clearly to anyone adding or changing request methods.

Every public static method here follows one pattern: the unauthenticated and authenticated GET and POST requests, and rawDownload. Each submits an anonymous Runnable to `service`, assigns what comes back to a raw `Future` local named `handler`, and returns that local under a declared return type of `Future<String>`. Inside the Runnable the connection is opened and results go to an `HttpCallback` or `RawCallback`. So "handler" clashes with the actual handling object, the callback. What the local holds is just the task's Future, so `future` is the plain, accurate name.

This is a rename of a local variable in five methods and nothing else. Each local is scoped to its own method and used only at its declaration and its return, so there is no shadowing risk. No public signature changes. The raw `Future` type, the `Runnable` passed to `submit`, and the unchecked return into `Future<String>` all stay as they are. Submitting a Runnable gives a Future whose `get()` yields null rather than a String. That mismatch is worth looking at separately, but mixing a type or semantics change into a naming cleanup would make both harder to review. I'm keeping this change purely cosmetic.

I considered renaming only the first method, or using a name like `task`. `future` matches the declared return type and the Java idiom, and applying it in all five methods keeps them symmetrical. Callers only see the returned value, so no other files need changes. It's still worth grepping for anything that refers to these locals by name, such as comments, though they are method-local. No new test is needed beyond the existing build compiling cleanly, and any existing tests of these requests should pass unchanged.